The Hilt saved-state view model factory still depends on the project's own component-factory and view-model-supplier types. The rest of the DI wiring now uses the standard Hilt and Dagger types: the view model component builder, javax.inject.Provider and Guava's immutable collections. Because of that mismatch, the saved-state path can no longer accept the builder it is handed or read the providers in the view model map. It should work with those standard types so that view models needing saved state are created reliably again.

Today HiltSavedStateFactory keeps its dependencies as a component.ComponentFactory and takes that same type in its constructor. In create, it casts that field to ServiceFactory and builds a fresh ViewModelFactoryImpl from its root and parent components. It then looks up the model class name in the entry point's view model map and casts the entry to provider.ViewModelSupplier. The map is now an ImmutableMap whose values are javax.inject.Provider instances, so that cast probably fails at runtime. The callers also no longer hand over a ComponentFactory: HiltViewModelFactory's constructor parameter and HiltComponents' field are now dagger.hilt's ViewModelComponentBuilder. This class is the remaining piece that has not been moved.

I'll change the field and the constructor parameter to ViewModelComponentBuilder and cast the map entry to javax.inject.Provider. I'm not adding an adapter back to the old supplier type, because nothing upstream produces it any more. The cast to ServiceFactory stays. It only holds if ServiceFactory implements ViewModelComponentBuilder, which HiltComponents already relies on when it assigns one to the other; that is worth confirming. The Provider is used raw, so the cast of its result to the requested type stays unchecked, as before. The existing handling for a name that Hilt lists but the map lacks should stay as it is. A test should pin two things down. First, a listed view model is built through the saved-state path from the provider in the map. Second, a listed name missing from the map still fails early instead of with a class-cast error.